In ShopDetailBean, reading the start or end date more than once gives a wrong value. The first read overwrites the stored date with its yyyy-MM-dd text, and later reads convert that text again. Every read should return the same formatted date, and the stored value should stay as it was set.

Right now getStart_date and getEnd_date take the non-null field, pass it through ToolUtil.timeStampDate with "yyyy-MM-dd", and then assign the result back into the field before returning it. The getter mutates state. The second call then feeds already-formatted text into timeStampDate instead of the value that setStart_date or setEnd_date stored. Since timeStampDate probably expects a timestamp, that gives a wrong or garbled date. This is also likely to show up when a serializer or a logger touches the getter before the real consumer does.

I'll make the getters pure: return the converted text directly and leave the field alone. A null field still returns null without conversion. I could instead convert once in the setter. But that changes what the field holds, and it may affect other code that reads the field or expects the raw value, so I'll avoid it. A test should call each getter twice on the same bean and check that both results are equal and formatted correctly. It should also check that the null case still returns null.